The score-based school list screen appears to load when it shouldn't: for example before the user has entered a score, or a second time alongside the intended load. Its own load routine appears to be tangled up with the base screen's retry behaviour. The list should load only when a score exists, after a score is confirmed, or after a batch is picked.

Right now SelectSchoolScoreActivity puts its request logic in a protected method called onRetry. It calls this method in three places: right away if a saved score exists, after ScoreInputDialog confirms a new score (which is stored in AppPrefs and announced with "score_change" on EventBus), and when a batch is chosen from batchMenu. The name is the trouble. BaseLoadActivity probably has its own onRetry hook for its load or error flow. If so, this method overrides it, and the base class can start a request on its own schedule. That request could go out with an empty score or duplicate one of our loads.

I'm renaming the method to loadScore and pointing all three call sites at it, so the screen loads only when it decides to. I'm not guarding inside onRetry, because keeping the override would leave the base class's triggers in play. One thing still needs a look: whether the base retry or error view should still reload this screen. If it should, that needs an explicit override that checks the score first. A test should confirm there is no request without a score, exactly one request after the score is confirmed, and a fresh request when a batch is picked.